When a message's long-press menu is open on the conversation screen, the other rows are meant to be dimmed behind an overlay, so only the highlighted message stands out. The header row at the top of the list is a bare blank spacer, so it never gets that overlay. It stays undimmed while everything else is covered, and the covering looks broken at the top. The header should behave like the other rows. It should be covered while an item's menu is open and uncovered once the menu closes, for example after a tap beside the menu.

Right now the conversation adapter builds the row for CONVERSATION_HEADER as a plain View, full width and 8dp tall scaled by display density, inside an anonymous RecyclerView.ViewHolder. onBindViewHolder returns at position 0 without binding anything. So the header has no overlay view and nothing ever toggles one. The item rows are different: the kinds with their own holders can show an overlay depending on whether the activity says items are visible. The header can't join in because it is just an empty View. On top of that, opening the menu only calls listView.requestLayout(), which probably doesn't make the adapter rebind any row. Overlays would then not follow menuVisible even on rows that have them.

I'd rather reuse what the other rows already use than give the header its own overlay logic. ItemVisibilityViewHolder takes the activity, an inflated view and the id of the overlay inside it, and it binds to a ConversationItem. So the header becomes an inflated base_item_activity_header_item layout with base_item_activity_header_item_overlay_view as its overlay. Position 0 then binds a fixed TypedInfoItem of ItemType.HEADER, built once as a field using ConversationItem.DEFAULT_DESCRIPTOR_ID, a 0L timestamp and (byte) 1. A single instance is enough because the header never changes. In TypedInfoItem I'm renaming getDisplayTimestamp to getTimestamp, which is probably the name the holder path calls; header rows report 0 there anyway. I'm also updating the constructor comment, since the header is no longer blank and is now covered along with the other rows.

Other changes come with this. ConversationActivity has to override isItemVisible to return menuVisible, so the holder knows whether to show its overlay. The menu-opening code has to call adapter.notifyDataSetChanged() instead of requestLayout(), so every visible row rebinds and picks up the new state. The header holder is created with this.conversation, which is only non-null on the conversation screen. That's fine because CONVERSATION_HEADER is only produced there, but I should confirm that. The row numbering stays the same: the header is still row 0 and item i is row i + 1, which the conversation's tasks rely on when they notify.

The test should use a conversation with two messages and three child rows. It checks that child 0's visibility is INVISIBLE when no menu is open. It then long-presses Bob's message at child 2 and waits for child 0 to become VISIBLE while the menu is open. Finally it clicks the activity's overlayView to close the menu and waits for child 0 to return to INVISIBLE.